On the effects tab of the pager, the toolbar does not show the effects page's own menu. Its Help should open the effects help, and no item belonging to another page, such as the equalizer toggle, should appear there. Right now the toolbar menu does not follow the page being shown.

Right now EffectPagerFragment's attachEffectListener only calls super, so the MenuLifecycleObserver reaches only what exists at that moment. The ViewPager builds its pages later, at its first layout, so those pages never get the observer. Their start never resets the toolbar menu. The pager also never records which page's menu the toolbar is showing. I'll keep a menuTag, empty until a page's menu is built and empty again after a stop. getFragmentTag returns it, prepareMenu sets it, and clearMenu is simply prepareMenu with "". That way the observer can tell which page owns the menu.

To cover the late pages, I register a fragment-on-attach listener on fragmentManager() that adds the observer to each attached page's lifecycle. This handles pages whenever they come, so I don't have to guess when the pager has laid out. One thing still needs a look: whether a page re-attached after being destroyed could end up with the observer twice. The test should move the pager to item 1 and idle the looper. It should then check that the menu has no equalizerToggle and that menuHelp starts an intent whose data contains "help-effects".